The program detail screen's presenter builds every request from a full server address typed inline: program info, season list, next-ten cost, history and collect marks, cancel collect, buy-all and per-season buy. Other presenters and activities do the same, and the hosts written in different files do not even agree. Pointing the app at another server, or fixing one path, means hunting through many classes, and that is easy to get wrong. I want every request to take its base address and endpoint paths from one shared place, so a host or path change is a single edit with no change in behaviour.

Right now each method in ProgramDetailPresenterImpl passes OkGo a complete literal address. getProgramInfo appends programId, a slash and userId to a programDetail path. getProgramChooseInfo appends programId to a seasons path. getNext10Cost uses a fixed count10Season path. addHistory and addCollect both post to the same mark path. cancelCollect posts to delHistoryMark, buyAll posts to walletRecord, and buyEvery assembles walletRecordEvery plus a hand-built query string. The same inline-address pattern is repeated in other classes: ProgramCustomBuyPresenterImpl, CategoryPresenterImpl, HomeIndexPresenterImpl and TradeRecordActivity. Each copy carries its own host, and those hosts already differ between files. That kind of drift only happens when nothing is shared.

My plan is to replace each literal with ApiConstant.BASE_URL concatenated with a named path constant, and to import ApiConstant from the utils package next to DialogUtils. The constant names are GET_PROGRAM_INFO, GET_PROGRAM_CHOOSE_INFO, GET_NEXT_10_COST, ADD_COLLECT_AND_HISTORY, CANCEL_COLLECT, BUY_ALL and BUY_EVERY. addHistory and addCollect hit the same endpoint, so they share ADD_COLLECT_AND_HISTORY rather than getting two constants that could drift apart. I am keeping the base and the path as separate pieces instead of one full-URL constant per endpoint, because switching servers then touches exactly one value.

I could instead set a base URL once through OkGo's global configuration and pass only relative paths. That would change how every request resolves at once, and the surrounding code is all plain string concatenation with OkGo.get and OkGo.post, so explicit concatenation keeps each call easy to read. The request bodies, the params calls, the callbacks and the comma-joining loop in buyEvery all stay exactly as they are. Only the address prefix moves into the shared class.

Concatenation puts the slashes in specific places, so the constant values matter. GET_PROGRAM_INFO and GET_PROGRAM_CHOOSE_INFO must end with a slash, since programId is appended directly after them. BASE_URL and the path constants must agree on which one carries the joining slash. BUY_EVERY must not contain a question mark, because buyEvery adds "?userId=" itself, and an empty season list still leaves a trailing "seasonIds=" as before. ProgramCustomBuyPresenterImpl uses BUY_EVERY_SEASON for what looks like the same walletRecordEvery path. Both probably need to resolve to the same value, or one should be dropped, and that still needs a look.

Other callers need the same treatment so nothing keeps a stray host. The category banner and program-by-category requests, the home index, hot and all-program requests, and the trade record query all switch to ApiConstant paths. GET_PROGRAM_BY_CATEGOTY is used with a literal "41" for the hot list, so it too must end in a slash. The constants class has to define every name referenced from all these files, and I still need to check the rest of the project for remaining inline hosts.

A test should compare each URL built through the constants with the exact path the old literal produced, relative to the base. That means the programDetail path with a programId and userId, the seasons path with an id, count10Season, mark, delHistoryMark, walletRecord, and walletRecordEvery with its query. It should also confirm that exactly one slash sits between the base and each path, and that buyEvery with one or several season ids still yields the same comma-separated seasonIds value.